The old-theme weather import still hands its work to the older background helper, unlike the other theme and network code. It should run off the calling thread the same way, and still record the same completion flag so the import is not repeated.

Today `OldThemeImporter` fetches `ThemeList.getPackageList()` when it has no list. If the list is non-null, it passes an `ImportWeatherTask` to `ThreadUtils.execute`. Other call sites, such as `ThemeIntentHandler`, are moving to `ThreadUtils.runInBackground`, so I switch this one too. I will check whether any callers of `execute` remain before touching `ThreadUtils` itself. The task is becoming its own package-level class, and it writes `WEATHER_IMPORTED_FLAG` into the "config" preferences. That means the constant must drop `private` and become package-visible. I could pass the key through the constructor instead, but one shared constant keeps a single spelling.

That spelling, "has_imoprt_old_theme_weather", must stay exactly as it is, because it has to match values already stored on devices. A test should check three things: after the task runs, the flag is true under that key; the work runs off the calling thread; and when no package list is available, nothing is scheduled.